The price-display settings interface has misleading method names. The "crosshair enabled" query really decides whether prices show three decimals or two. The "chart data enabled" query really reports whether data exists for a chart type. Callers misread these names and drift apart, so each method should be named for what it actually does.

Today `IndicatorSettings` exposes `isCrosshairEnabled()`, documented as whether the crosshair is on. The presenter's implementation does something else. It returns false until handicap data arrives, and true only for ETFBOND, CONVERTIBLEBOND and NHG. `FenBiDetailConverter` uses that result to choose between "####0.000" and "####0.00". `CandleAxisFormatter` asks the same question under yet another name, `isThreeDecimalPrice`. Likewise, `isChartDataEnabled` only checks whether `chartDataSets` holds an entry for the type. Nothing about it is a toggle.

I could fix just the javadoc, but a name that says "crosshair" invites misuse. I prefer renaming both methods in the interface and updating every implementer and caller. That includes the presenter, the converter, the axis formatter, and probably more call sites I still need to check. The converter's inline comment still mentions the crosshair, so I'll reword it too. The behaviour has to stay exactly the same. Tests should pin down three things: two decimals when handicap data is null, three only for the three bond-like types, and false from the data check when no data set exists.